The livestreaming mutation callbacks still use the project's own helper types for the pending job and the shared success flag, such as DeferredValue, Applier/CompletionResult and BooleanRef. Other parts of the code are moving to the standard Kotlin coroutine and runtime types. The end-video error callback should use the same standard types, so that the manager and its callbacks agree on one job type and one flag type when they are wired together.

Right now the end-video error callback stores the job as a DeferredValue<Unit> and the flag as an app.core BooleanRef. On failure it logs "LivestreamEndVideoMutation failed.", sets result.element to false, and completes the job by casting it to Applier and passing a CompletionResult built from the throwable and false. The manager that builds this callback now creates a kotlinx CompletableDeferred through CompletableDeferredKt.CompletableDeferred with no parent Job, and a kotlin.jvm.internal.Ref.BooleanRef. It passes both to this constructor, so the old parameter types no longer fit. The update-current-app success callback is getting the same field change.

I'm changing the field and constructor to take Deferred and Ref.BooleanRef. The failure path will cast to CompletableDeferred and call completeExceptionally(t). A plain complete would hide the error, so whoever awaits the job probably sees the exception now rather than a wrapped result, and that await site still needs a look. The success adapter, ResultCallbackAdapter, also gets the holder and should be checked for the same types. A test should check that an error completes the job exceptionally with that same throwable and leaves result false.